Saving a new diary entry reports its result twice. With no network, the listener is told once in the background and again afterwards. When the request completes, the first report even arrives on a background thread. Callers should get exactly one answer, on the main thread.

In doInBackground, the no-network branch calls notifyListener with mResponseStatusCode and an empty body before returning. A completed request calls it again after the optional deletePostcardTempImages. onPostExecute then reports a second time with the same status. So any listener, such as the GenericResponseListener passed through FragmentUtils.createDiaryEntry, fires twice. One of those calls runs off the main thread, which is a problem for UI code. When an exception is thrown, only the onPostExecute call happens. That path is already correct, and I want every path to behave like it.

I could guard the callback with a "notified" flag. That is simpler and more correct, though: remove both background calls and let onPostExecute be the single place that reports. With no network, no request is made, and onPostExecute reports -1. After an exception, it reports whatever status was seen before the failure. I'll update the comments to say this. A test should save an entry through createDiaryEntry, wait briefly after the first answer, and assert that exactly one answer arrived and that it came on the main looper.